The select-city contract declares its model, presenter and Retrofit API with unclear short names (ab, e_2, o, a_2, and the annotation form @o(a = ...)) rather than the readable RxJava, fastjson and Retrofit types. It is hard to read, hard to check against library documentation, and unlike how a contract in this package should look. The contract should use the plain library types and annotations throughout. Every method name, endpoint URL and request shape must stay exactly as it is, so callers and the server see no change.

Today SelectCityContract has four parts. Model and Presenter declare loadCities, loadEstates and searchEstates, each taking an e_2 parameter, and the model methods return ab<String>. SelectCityApi binds those three names to POST endpoints: loadCities and loadEstates both go to the selFlats path, and searchEstates goes to searchFla. Each takes its e_2 argument through the @g.b.a_2 parameter annotation. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to guess which stream type, JSON type and HTTP annotations are meant.

I am replacing them one for one. ab becomes io.reactivex.Observable, e_2 becomes com.alibaba.fastjson.JSONObject, @o(a = url) becomes @POST(url), and the parameter annotation becomes a fully qualified @retrofit2.http.Body. The login, register, forget and personal-data contracts get the same treatment, so the package ends up consistent. I am not renaming the methods, merging the two calls that share the selFlats URL, or touching the paths. Only the types change, not what goes over the wire. The "searchFla" path looks truncated, but it is what the server is called with now, so it stays as it is.

The concrete Model and Presenter subclasses for select-city override these abstract methods, so their signatures and imports have to move to the same types in the same step, or they stop compiling. The call sites that build the params and subscribe to the results need the same check. I also still need to confirm that the Retrofit setup has a converter that can serialize a JSONObject body. A test should build SelectCityApi through Retrofit and check that each method sends a POST to the same URL with the JSON body, and that the presenter methods still pass their parameters through to the model.